The sticker group adapter casts the image's layout params to LinearLayout.LayoutParams. If the item layout's parent container ever changes, that cast fails at runtime. The code also carries redundant findViewById casts. Make the adapter independent of the parent layout type, and tidy the view lookups as in the rest of the app.

In the global layout listener, StickerGroupAdapter reads the image width and forces its height to match, so the thumbnail is square. To do that it casts viewHolder.image.getLayoutParams() to LinearLayout.LayoutParams. Only the height field is touched, and height lives on ViewGroup.LayoutParams. The LinearLayout cast adds nothing except a hidden dependency on the parent being a LinearLayout. If the item layout is restructured, that cast throws ClassCastException. Typing the variable as ViewGroup.LayoutParams keeps the same behaviour for any parent and lets me drop the LinearLayout import. The comparison of layov.height against width and the setLayoutParams call stay as they are.

In the ViewHolder, findViewById is generic on the compile SDK in use, so the ImageView and TextView casts are noise. I'm removing them in the same cleanup I'm doing for the fragments and the other adapters. A useful check is that an item still renders square after layout, whatever the image's parent container is.